ParticleRenderer still uses its own lifecycle names (start, release, and bind on its scene effect). Other filters such as StyleEffect, GaussianBlurFilter and ReverseFilter are moving to a shared lifecycle: init, destroy and output-size hooks. ParticleRenderer needs to follow that lifecycle so the common pipeline can set it up, tear it down and recreate it like any other filter. Its elapsed-time value passed to the scene effect should also be computed the same way StyleEffect computes it.

Right now ParticleRenderer overrides start(char, String, float, String, boolean). It ignores the caller's arguments and forwards fixed values to the superclass, then returns early if sceneEffect already exists. It overrides release() to call super.release() and free sceneEffect. On draw, a null sceneEffect triggers start again. The enabled flag fires a single burst and is then cleared. The program is bound with sceneEffect.bind(true), and the time passed in is frameTimeMillis / 1000 when textureId >= 0, otherwise stepMillis. The shared base lifecycle now uses onInit, destroy and onDestroy. The sibling filters already override those, so these @Override methods no longer line up with the base. I am renaming start to onInit and release to destroy in place. I also switch the internal redraw call to onInit and use use(true) on the scene effect. I need to confirm that the scene effect type really exposes use(boolean). I could keep the old names as thin wrappers, but the base init() probably calls onInit itself, and having both names would invite double setup. For time, I follow StyleEffect and compute (renderMark - textureId) / 1000 in the textureId >= 0 branch.

The sceneEffect null guard still keeps repeated onInit calls cheap. destroy still calls super.destroy() before freeing sceneEffect, so a draw after destroy recreates it through onInit. Tests should cover four things. A second onInit must not rebuild resources. A draw after destroy must rebuild exactly once. The burst must fire once per enable. The time argument must equal (renderMark - textureId) / 1000 when textureId >= 0 and stepMillis otherwise.